The rank list adapter works, but its local names say nothing about what they hold. There is `inflate` for the inflated row, `i` for the bound position, and `findViewById`, `findViewById2` and `findViewById3` for the looked-up child views. Anyone reading or changing the binding or holder code has to trace each name back to its source to see what it is. The wanted outcome is plain, descriptive names in this adapter, matching the clearer naming going into the other list adapters and callbacks, with no change in behaviour.

Today `onCreateViewHolder` inflates `R.layout.item_rank` into a local called `inflate` and passes it to `RankViewHolder`. `onBindViewHolder` takes the row index as `i` and uses it twice against `items`: once for `getRank()` and once for `getUser_email()`. The holder constructor looks up `rankIntTv`, `rankEmailTv` and `cardRank` into `findViewById`, `findViewById2` and `findViewById3` before casting them to the fields. None of this is wrong, but the names hide meaning. That matters most in the bind method, where the comments already talk about rows being rebound.

I'm renaming instead of restructuring. I could drop the intermediate `View` locals and cast the `findViewById` results straight into the fields, but that changes the shape of the code as well as its names. Keeping the locals with meaningful names, `rankView`, `emailView` and `cardRankView`, keeps this a pure rename. The same goes for `itemView` and `position`, which are the names RecyclerView's own API uses. The other adapters getting the same treatment use `itemView` and `position` too, so the rank adapter should match them.

The per-bind `Random` colour and the split on "@" with its reliance on `get(1)` stay exactly as they are. Both occurrences of `i` in the bind method have to become `position`, or it won't compile. Since behaviour is unchanged, there is nothing new to test. Existing checks that a bound row shows the rank and the shortened email should still pass, and the project just needs to build.